On the carpooler availabilities screen, availability state updates keep arriving and being handled after the activity is stopped. This can lead to fragment transactions while the activity is not visible, which risks state-loss crashes. State changes should be handled only while the screen is visible.

The activity collects availabilitiesViewModel.state inside repeatOnLifecycle(Lifecycle.State.CREATED), so collection stays active from creation until destruction. The comment says this on purpose: updates keep being handled while the activity is stopped. onAvailabilitiesStateChanged probably commits fragments, and committing after onSaveInstanceState, which runs around stop, is what causes state-loss errors. Switching to commitAllowingStateLoss in the handler would hide the symptom but could drop UI changes. The cleaner fix is to tie collection to STARTED in the repeatOnLifecycle call the code already uses, which currently passes CREATED.

With STARTED, collection is cancelled on stop and restarts on start. The state is a flow filtered with filterNotNull, probably a StateFlow. If so, the latest value is delivered again on restart, so the screen catches up on anything missed while it was hidden. The handler must therefore cope with the same state arriving twice, for example by not re-adding a fragment that is already shown. I need to update the comment to match. A test should move the activity to stopped, emit a new state, and check that nothing is committed until the activity is started again. It should also check that the handler still runs on the first start.